File downloads from the files API need consistent HTTP headers. Each download should carry the stored content type and byte length and be offered as an attachment under its original file name, and names with spaces or non-ASCII characters must come through intact rather than garbled. We also need a SHA-256 checksum of file content as lowercase hex, so stored files can be checked for integrity.

The files controller already streams content through `StreamingResponseBody`. I'm not sure each download path sets content type, length and disposition the same way, so I want one extension on `OutboxFileContent` that builds the `HttpHeaders` from its `contentType`, `size` and `name`. The name goes in `filename*=UTF-8''`, percent-encoded with the shared `String.urlEncode()` helper next to `SyncApiExceptionHandler`. That helper wraps `URLEncoder` but turns the form-style '+' into %20, which is what a header value needs. I considered a plain quoted `filename=`, but it can't carry non-ASCII safely, so I'm emitting only the RFC 5987 form for now. `MediaType.parseMediaType` will throw if a stored content type is malformed. I'd rather fail loudly there than send a wrong type, though callers still need a look at how they handle that.

For the checksum I'm adding an `InputStream` extension that reads in `DEFAULT_BUFFER_SIZE` chunks until `read` returns -1. It feeds a SHA-256 `MessageDigest` and formats each byte with "%02x", giving 64 lowercase hex characters. It deliberately does not close the stream, because the caller owns it. Both helpers are top-level so they can be tested without the controller. Tests should check that the digest is 64 lowercase hex characters and matches a reference digest. They should also check that an empty stream still yields a digest, that a name with spaces and non-ASCII letters gets %20 and UTF-8 percent-escapes, and that content length equals `size`.